When the app language is Arabic (or any locale with non-ASCII digits), to-dos and events are stored with dates written in that locale's digits. Later queries and parsing then miss them. For example, a new event does not appear in the month grid or the day list. Stored and queried dates must stay ASCII in every language.

In the to-do edit dialog, I build SQL fragments from dates using the `format` extension. The later-occurrence query compares `startdate >` a formatted start date. The future-edit path passes `data.startDate` formatted as "yyyy-MM-dd" to `queryTodoFutureWithRootId`. That extension probably formats with the default locale, so under Arabic the digits come out non-ASCII. Those strings never match the rows in the database, and the string comparisons misbehave. `DateTimeUtils.convertDateToString` is being pinned to `Locale.US`, which keeps the digits ASCII. So I route both call sites through it rather than patching the extension. That gives one formatter for anything stored or queried. I pass `YYYY_MM_DD` explicitly for the date-only query and use the default seconds pattern for the other.

The same change is needed in `DataBaseHelper`'s content values, in the month fragment's `SimpleDateFormat`s, and probably in other users of `format` that still need a look. One edge case: `convertDateToString` formats the current time when it gets a null date. So for the nullable `recurrenceEnd` I have to keep the null check and not write "now". A test should set Arabic, create an event, and assert that it shows in both the month grid and the day list.